Null-safe equality checks across the emergency and satellite code go through several different helper classes that all do the same job, each with an unclear name. Every one of these call sites should use the single standard Kotlin runtime equality check, so the behaviour is uniform and readers know what each comparison does.

In ItemSyncCoroutine, the pointer-tracking loop compares each change's id against the id of the pointer that went down. It calls ComposeFunctions.areEqual for this, then also checks change.pressed. Other files do the same comparison through ValueChecks, Common, LangUtils, CommonUtil and SearchUtils. These are probably all plain null-tolerant equals wrappers, but the names don't say so, and each one is a separate place where the behaviour could drift.

I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That matches what the other files are getting. I am not writing a local helper, because that would only add another duplicate. The condition itself stays the same: the id must match and the pointer must still be pressed. An empty change list or a release still ends the gesture.

I should check that ComposeFunctions.areEqual treated two nulls as equal and used equals(). If it did, behaviour does not change. Once no caller is left, the old helpers might be removed, but that needs a project-wide look first. A test should pin down that a matching, pressed pointer keeps the gesture going. It should also cover that a mismatched id, a release, or an empty list ends the gesture.